Android API-level checks across the app compare against bare numbers such as 9, 16, 17, 23 and 24, and one permission request passes a literal 2 in place of the request code it is meant to match. These literals hide intent and can drift. Readable, consistent checks are wanted.

In this activity, the permission request for WRITE_EXTERNAL_STORAGE passes a hard-coded 2. A comment explains that this is the same value as permissionRequestCode, so the result handling still reaches the right case. That only holds while the two stay equal. Passing permissionRequestCode directly removes that silent coupling and makes the comment unnecessary. In setAsWallpaper, the check SDK_INT >= 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which has the same meaning but says which release it refers to.

I am changing only the names, not the thresholds. Each replacement constant has to equal the old literal: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23, N for 24. The same cleanup applies to WallpaperCompat.supportsChooser, the layout-listener removal in ColumnGridLayoutManager, getRealDisplayHeight and isWallpaperRestricted. A test should confirm that permission results still route to the same handler, and that behaviour at each boundary API level stays unchanged.